The screen test base has two ways to put a signed-up user's login into the app's stored preferences, and they overlap. One goes through its own signup call and always leaves the terms unaccepted. The other, copied into more than one helper, accepts the terms and saves the login inline. Tests that need a stored login should all use one helper in which the caller decides whether the terms are accepted and when. That keeps the sign-in, homes and device screen tests consistent and stops the save logic from drifting apart.

Right now `storeNewLogin(email)` builds a cloud client on a main-looper `Handler` and calls `requestSignupNative` with fixed values (password, names, timezone, language, and null for the terms). It asserts that the error holder's type id is 0 and then saves a `CloudUserLoginData` as the current preferences. Separately, `startAtHomes` and `signUpWithTerms` each call `signUpAtStandIn(email, System.currentTimeMillis())` and repeat the same `saveAsCurrentPreferences` line. So there are two signup paths and three copies of the save step.

I'll give `storeNewLogin` a second parameter, a nullable `Long termsAcceptTime`, and have it sign up through `signUpAtStandIn`, so there is one signup path, then save and return the user. Null means the terms are not yet accepted. That keeps the sign-in flow test landing on the terms screen. `startAtHomes` then just calls it with the current time, and `signUpWithTerms` returns its result. I'm leaving `signUpAtStandIn` alone because it is still the plain signup used underneath. I'll need to check that it does the same error check the old inline call did, and that it accepts null for the terms time.

The callers have to follow. The terms test in `SignInScreensTest` and `signUpAndLogIn` in `WifiDeviceScreenTest` pass null to keep today's behaviour. The terms test should still show the terms fragment first and store the accept time once done is pressed. Homes-based tests should still open on the homes.